The `Resource` field the tests read as a screen's kind, for example 168 for the stats screen and 203 for the next menu entry's screen, is called `tick`. That name suggests a timer and misleads readers. The field should be renamed so its meaning is clear wherever it is read, and the tests should follow the rename.

In StatsScreensTest the two screens opened from menu entries 5 and 6 are checked by asserting that `screen.tick` equals 168 and 203. The same field identifies kinds all over the tests: 39 for the main menu, 61 for the in-case screen, 160 for an archive box and 180 for its child, 114 for a map grid and 42 for a level. It works as a type identifier, not a tick counter. I am renaming it to `typeCode` on `Resource` itself, not adding an alias or helper. An alias would keep the misleading name alive. This is a pure rename, so none of the expected values move and the stats assertions stay 168 and 203.

Every reader has to move together, or the tests will not compile: `Host.open`-style helpers, MenuTest, CaseTest, NotesTest, ArchiveTest, MoreGamesTest, HelpAndBiosTest, CheatCodeTest, and any production code that reads or writes the field. That production code probably includes the decoders, and I still need to check it. The existing assertions are the test that pins the rename down.